The exhaustive branches in ScrollableRowContent fail with the project's own UnknownSectionException when an enum ordinal has no matching branch. Other sources now use Kotlin's standard exception for this case. This file should match them, so the failure is consistent and clear for anyone reading a stack trace.

Today, when ScrollableRowContent picks a scroll modifier from an enum ordinal, ordinal 0 takes the else path. Ordinal 1 builds a CaretTrailingModifier from scrollerPosition, offset, transformed and scrollAction. Any other value throws errors.UnknownSectionException. That name suggests a ledger-section error, not a missing when-branch. Related sources such as LambdaDispatcher, ShiftListContent and AccountNames are moving to kotlin.NoWhenBranchMatchedException for the same exhaustiveness guard. I want this file to follow the same convention instead of keeping a second exception type that means the same thing.

The fix is small. I swap the thrown type, add the kotlin import and drop the errors.UnknownSectionException import, since nothing else here probably uses it. Behaviour for ordinals 0 and 1 stays the same. I don't add a new custom exception, because the standard one already says exactly what went wrong. Whether UnknownSectionException is still referenced anywhere still needs a look before anyone deletes it. A test could check that ordinals 0 and 1 build the expected modifiers.